The KeyProto message class and its builder still refer to protobuf-lite internals by opaque single-letter names. These include the empty byte string, the builder factory, the copy-before-write hook and the builder's message instance. That makes the class hard to read and ties it to one odd build of the library. It should use the library's readable, standard member names so it works with the normal protobuf-lite API and is easy to maintain.

Right now the KeyProto constructor sets keyValue_ to ByteString.e. newBuilder() casts the result of DEFAULT_INSTANCE.i(). Each builder setter (setKeyValue, setParams, setVersion) calls this.h() and then mutates ((KeyProto)this.e). From how they are used, these read as the empty ByteString, createBuilder(), copyOnWrite() and the builder's instance field. I mean to rename each call site to ByteString.EMPTY, createBuilder(), copyOnWrite() and instance. Keeping the short names and adding aliases is the other option, but it would leave the code as unclear as it is now.

The behaviour has to stay identical. The default key value is still empty. Every setter still copies before it writes, so messages already built stay unchanged. Other files that extend GeneratedMessageLite or call ByteString probably use the same short names, so they need the same renaming. The build then has to be checked against the real library to confirm these members exist. A test should check four things: a new KeyProto has an empty keyValue, and the builder setters give the expected values. Building twice from one builder must not change the first message. Round-trip parsing through parseFrom must still work.